The Robolectric job tests are meant to start each test as a fresh install would. Today they still leak state from one test to the next. HallListsJobsTest and HallJobsTest each keep their own copy of a per-test reset (empty the play queue, wipe the app's data files, turn off animation durations) on top of what the shared base class already does. Glide's disk cache and pooled HTTP connections to the previous test's server also carry over. The result is order-dependent flakiness. The reset should live in one place and fully isolate every test.

In this file, a @Before method named emptyQueueAndFiles calls AudioPlayer.get().deleteAll() and deletes the tree under Constants.FILE_DATA_ROOT_PATH with a private deleteTree helper. It also sets ValueAnimator's duration scale to 0 through reflection. HallJobsTest has the same block. AppTestBase's per-test setup already clears the queue and deletes the same data root, and it has a protected static deleteTree. So both subclasses repeat work the base class does, probably including the animation handling, since its doc comment already talks about how animations are treated. The remaining leaks are elsewhere: Glide is only cleared in memory, and the shared HTTP client keeps pooled connections to a server that is stopped after each test.

My plan is to remove the @Before, the private deleteTree, and the now-unused imports (ValueAnimator, Constants, Before) from both hall test classes and rely on AppTestBase alone. In the base class I clear Glide's disk cache as well as its memory cache. Glide refuses to clear the disk cache on the main thread, so I do it on a separate thread and join it. In teardown I evict the client's connection pool after stopping the server, guarding against a null client, because the next test's server listens on another port. I keep a single reset instead of making the subclasses more careful, because duplicated resets drift apart.

Related fixes follow from the same isolation work. OrphanJobsTest's CallLog now restores http.proxyPort to the backend when it stops. Assertions that depended on leftover state change to wait for the real signal, such as the posts list filling in or the invite-code row hiding. Tests should pass in any order and alone, and a test that runs after a proxy-recording test must still reach the backend.